The code that adds an icon ad slot at a position is cluttered. Inside the UI-thread runnable it copies width, height, x and y into throwaway "tmp" locals, names the slot id with a "tmp" prefix, and casts every findViewById result by hand. Please tidy this block so it reads plainly and is easier to maintain. Icon placement, sizing, ids and duplicate-slot detection must behave exactly as they do today.

Right now the runnable builds the slot id as 1713033990 + x + y*10000 and stores it in tmpIconViewId. It looks that id up first on the activity, then on the container. If neither has it, it copies width, height, x and y into tmpWidth, tmpHeight, tmpX and tmpY before using them for the wrapper's LayoutParams and left/top margins. Those copies add nothing. The parameters are already read inside run(), so they must be final or effectively final. The copies are made inside run() too, so they capture nothing new. I can use width, height, x and y directly and rename the id local to iconViewId without changing any value that reaches the views.

For the lookups, I want to drop the explicit (GameFeatIconView) casts and rely on the generic findViewById, which infers the type from the assignment. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. A view with that id that isn't a GameFeatIconView still fails with a ClassCastException at the assignment, just as the explicit cast does now. The lookup order and the collision described in the comment (x=0, y=0 matching MainActivity.bannerViewId) are unchanged. A test should confirm that a given x, y, width and height still produces a wrapper with those margins and size. It should also confirm the icon still gets the same id, and that a second call for the same position adds no second view.